Offline search for places breaks when an organization filter is given. Searching for "sanitarios" among places of organization "org-brarodex" should return the matching place, just as the same search filtered by venue does. Today the place search filters on the organization directly, so organization-scoped place searches fail to return the expected places.

Right now searchPlaces adds "AND organizationId = ..." to a query against the places table, built with DatabaseUtils.sqlEscapeString. Places keep no organization id, though. A place belongs to an organization only through its venue. So the organization filter cannot work as written, and it probably fails outright on a missing column. The fix is to scope by venue: keep only places whose venueId appears in the venues that have that organizationId, using a subquery. The existing venue and universe filters are concatenated with sqlEscapeString. For this one I'll pass the organization id as a bound argument to rawQuery. args stays null when no organization is given, so the other paths behave as before.

While I'm in the search path, I see the place search is called with a limit of 20 minus however many results searchResults already holds. If it already holds more than 20, the limit goes negative. I'll clamp it at zero with Math.max. The test should pin down that a "sanitarios" place search filtered by org-brarodex returns exactly place-banos-0. That should match the existing venue-scoped check.